The auto-record startup logic no longer compiles against its collaborators. The dialog-above-activity check is no longer available as an extension on Activity, and the noise-reduction manager now reports its processing and busy state as properties instead of methods. Update the startup logic to use the current APIs while keeping its behaviour the same.

In AutoRecordInit, the start path bails out early when noise reduction is running, calling NoiseReductionManager.isProcessing() and isBusy(). The hint path skips when activity.hasDialogAbove() is true or a loading indicator is visible. Both rely on API shapes that are changing elsewhere. The dialog check is moving into a DialogWindowChecker object that takes the activity as an argument, and the manager's status is becoming properties. So I am updating only the call sites. The conditions stay the same: the same early returns, with the same OR combinations alongside the loading flag.

I could keep a thin extension wrapper so this file doesn't change. But that would keep two entry points for the same check, so I'm calling the object directly. It is probably worth searching for other uses of hasDialogAbove and the old manager methods across the project. A test should confirm that auto-record still does not start while noise reduction is processing or busy. It should also confirm that the hint is still suppressed when a dialog sits above the activity.